Every crafting procedure in the mod (the welding flamethrower chain, titanium steel welding, the Nitroforge, the Nitro Refinery, the nitroed pickaxe, Nitrolytra and boat motor chains, and others) builds its result stack and then immediately makes a second copy of that brand-new stack before using it. The extra copy does nothing useful. It allocates an object for no reason, and it suggests to readers that the original stack is shared somewhere. The copying should go everywhere it happens. Each craft must still put the same item, at the same count, into slot 0.

In each result block of the flamethrower procedure, the code builds a fresh ItemStack of the output item: WPFT_1 through WPFT_5, and finally FLAMETHROWER. It then calls m_41777_ on that stack and keeps the returned stack as _setstack. It sets the count with m_41764_ to slot 0's current count plus one, places the stack in slot 0 with m_5852_, and calls m_38946_ on the player's open menu. m_41777_ is probably the stack copy method. That is the only reading under which the chained call makes sense, but I still want to confirm it before changing every call site.

If it is a copy, it does nothing here. The stack it copies was created in the same expression, has no other reference, and is thrown away right after. A copy of a fresh, default stack matches the original in item and count, and has no extra data. Only the copy goes on to be resized and stored. Dropping the call therefore changes nothing observable. The slot receives the same item at the same count either way. The cost of keeping it is small but real: one extra allocation per craft, and a misleading signal. A later reader could reasonably assume the stack is shared and needs defending against mutation.

I could instead wrap the whole pattern in a shared helper, since the same build, size, set and refresh sequence repeats across many procedures. That would be a larger refactor touching the count logic, the menu accessor casts and the refresh calls. I would rather keep this change narrow: remove the needless copy and leave each block otherwise untouched, so the before and after are trivially comparable. The count expression, the slot index, and the m_38946_ refresh all stay as they are.

The edge cases come from the count rule, which does not change. If slot 0 is empty, its count reads as zero, so the result gets a count of one. Otherwise it gets one more than slot 0 held. I am not adjusting how slot 0's existing contents are treated. This change should behave exactly as the current code does in both cases, and nothing about the removed call interacts with the count. The one thing to check is that the stack is never empty at the point of the copy, because a copy of an empty stack might return a shared empty instance rather than a new object. These are freshly created stacks of registered items, so that case should not arise.

The same redundant call exists in the other procedures that produce results. That includes WeldTitaniumSteelProcedure, where the fresh stack is wrapped in extra parentheses, and NitroforgeForgeProcedure and NitroRefineryRefineProcedure, which compute the count through an anonymous getAmount helper. It also includes WeldingNitroedPickaxeProcedure, WeldingNitrolytraProcedure and WeldingBoatMotorProcedure. All of them should drop it together so the pattern stays uniform. A project-wide search for new ItemStack followed directly by m_41777_ should catch any remaining sites.

A test should pin down the observable result of a single craft. Running a craft with an empty slot 0 should leave one of the expected item there. Running it again with the earlier result still in slot 0 should leave that count plus one. That check should cover each stage of the flamethrower chain through to the final FLAMETHROWER output. The same checks on a couple of the other procedures, such as the Nitroforge bucket and the titanium steel weld, would confirm the wider change behaves identically.